Every web service class reports its outcome to the UI handler with bare integer codes such as 1, 2, 8 and 9. Nobody can tell what a code means without digging through the handlers, and the same code is easy to mistype across services. The codes should read as meaningful, shared names while the values the handlers receive stay exactly the same.

In PedidoService, sending an order reports success with dispatchMessage(8, envio). A send that the server rejects, a blocked representative and any exception all report 9, and the blocked-representative and exception paths carry an Envio with code -1 and a message. ProtocoloService also uses 8 for a received order, 10 for an order error, and other numbers for customers and visits. The meaning lives only in the consumers, so the numbers are a shared contract that nobody has written down. I want named constants on the WebService base class so every subclass reads them the same way: OPERATION_ORDER_SENT for 8 and OPERATION_ORDER_SEND_ERROR for 9 here, and names such as OPERATION_COMPLETED and OPERATION_FAILED elsewhere. A per-service enum would fit worse, because the values go into Message.arg1 as plain ints.

The values must not change. The handlers that switch on these ints probably still use literals and need a look, and ideally they move to the same constants. Order codes 9 and 10 are distinct (send error versus protocol error), so they keep separate names. A test should check that each constant equals its old literal, and that the blocked-representative path and the exception path both still dispatch 9.